The transaction-update request helper is misspelled ("Transacction"), is named unlike its sibling request helpers, and declares a nullable response even though the related helpers return a non-null one. It should follow the shared naming and return type so callers find and handle it the same way.

Today updateTransacction is a suspend extension on UserRepository. It reads the auth key from the app preferences, uses a fixed client auth header, gets apiService from the rest client, and declares Response<RestResponse<UpdateTransactionResult>>?. The sibling helpers are being renamed to a common "…Request" form: acceptTermsRequest, addQuotationRequest, transactionListRequest, totalCreditsRequest. So I am renaming this one to updateTransactionRequest, which also fixes the typo. Those siblings return a non-null Response, so I am dropping the trailing "?" here too. That is better than keeping the nullable type "just in case", which would make every caller keep a null check the others don't need.

Before removing the "?", I need to confirm that the rest of the body always returns the Retrofit response and never a null path. If it can yield null, it must throw or be reworked instead. The parameters stay as they are: providerId, orderid and receiptval remain nullable and countryid stays non-null. Every caller of the old name has to move to the new one, and any `?.` or null branches on the result probably become redundant. A test should check that the call still sends the same auth key, client header and arguments, and that callers get a non-null response.